The package log search list crashes when a resident's record ends in an empty field, for example a resident with no building unit. Binding the row or typing a search should show that resident with a blank unit instead of throwing an exception.

Each entry in residentDataList is a comma-separated string that I split into user ID, name and building unit. The bind code reads splitter[0] through splitter[2], and the filter loop splits filteredResidentDataList entries the same way. Java's String.split with the default limit drops trailing empty strings. So a record like "id,name," produces only two elements, and reading index 2 throws ArrayIndexOutOfBoundsException, even though the data has three fields. A middle empty field already survives, so the failure only shows up when the empty field is last.

Passing a limit of -1 keeps the trailing empties, so the unit becomes an empty string. I prefer this to adding length checks or padding, because it fixes the parse itself and does not add branches. I have to apply it in both places, or the filter still crashes where binding no longer does. Records with truly fewer than three fields, and names containing commas, still behave as the comments describe. A test should bind and filter "id,name," and "id,,", checking there is no exception, that the unit is blank, and that name matching still works.